Several search endpoints force callers to supply values they often lack. The real-position latitude and longitude headers, the coordinates on the offer, meta-offer and similar-offers calls, the cache policy tag and the custom path tag are all required today. When the user's real location is unknown, or no custom path or cache policy applies, callers must invent a placeholder, and that placeholder goes to the server. These calls should accept "nothing here" so that the header or tag is left off the request. The real locality geo id already works this way.

The SearchApi methods that take the selected-city headers declare the real-position headers X-Real-Position-Latitude and X-Real-Position-Longitude as non-null String. The X-Real-Locality-GeoID next to them is already Long?. The offer-level calls getMetaOffer, getOffer and getSimilarOffers also take X-Latitude and X-Longitude as non-null strings and require a ServiceFactory.CustomPathTag. The location-info call requires a CachePolicy tag. Kotlin's types force every caller to produce a value, so a caller with no real fix or no custom path must pass something artificial. An empty string is still sent by Retrofit as an empty header. The server then sees "a position that is blank" where it should see "no position".

The fix I want is to make these parameters nullable. Retrofit leaves a @Header out of the request when its argument is null. That matches the meaning we want and matches how realLocalityGeoId already behaves. For @Tag, a null argument should mean the request carries no tag of that type, though I still need to confirm how the Retrofit version in use handles it. The ServiceFactory call factory already has a branch for a missing CustomPathTag: it rebuilds the URL with query(null) and cuts off the first baseUrl.length characters. Letting callers pass null routes them onto that existing branch instead of making them build a tag by hand.

I considered two other approaches. One is an interceptor that strips empty-valued headers. It would hide the intent and could drop headers that are meant to be empty. The other is overloads without these parameters. That would multiply the methods in the interface. A nullable parameter is the smallest change, and the same pattern is being applied to ContentApi, CbApi, MosaicApi and AdsApi, so the APIs stay consistent. The selected-city headers and X-Locality-GeoID stay non-null, because those calls always have a selected city. cacheTraitTag also stays required.

Widening a parameter to nullable does not break existing call sites, so nothing else has to change to compile. Callers that currently fabricate placeholders should probably be updated to pass null, and each one still needs a look. Whatever reads the CachePolicy tag, probably an interceptor or the call factory, must cope with the tag being absent rather than assuming it. I also need to check that nothing downstream relies on the real-position headers always being present.

A test against a mock server should pin down four things. A null real latitude or longitude leaves that header off entirely, while a non-null value is sent unchanged. An empty string is still sent as an empty header, since that is not the same as null. For the offer calls, a null CustomPathTag should produce the default path built from the base URL, and a supplied tag should still take effect. A location-info request with a null cache policy should go through without error.